The Bluetooth proxy classes and a few other places compare Build.VERSION.SDK_INT against bare numbers such as 11, 9 and 17. In one place a comment is needed just to say that 11 means Honeycomb. VoiceContactDB compares a phone type against a bare 0. Readers have to know by heart what each number stands for, and a mistyped number would not stand out. The version checks should name the Android release they refer to, and the phone-type check should name the contact type it tests. The behaviour on every API level must stay exactly the same.

In BluetoothA2DPProxy every branch on the platform version uses the literal 11. That covers the constructor setup, the choice between "connect" and "connectSink", between "disconnect" and "disconnectSink", and between "getConnectedDevices" and "getConnectedSinks", and the getConnectionState path in isSinkConnected. At 11 or above the code reaches BluetoothA2dp through the BluetoothProfile$ServiceListener constructor and the newer method names. Below 11 it uses the older names. The logic is fine. The problem is that 11 carries meaning nobody can see without looking it up. BluetoothHeadsetProxy has the same pattern, plus a 9 in disconnectHeadset. BABTService even carries a trailing comment explaining that HONEYCOMB is 11.

The fix is to use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11, GINGERBREAD for 9, and JELLY_BEAN_MR1 for 17 in OnBluetoothReceiver. These are compile-time constants with those exact values, so each comparison keeps its operator and its boundary. Every `>=` stays `>=`, and the `<` in HomeScreenActivity's showConnectButton stays `<`. I considered defining project-level constants or a helper such as isHoneycombOrLater(). That would add another name to learn, while the framework already ships names every Android developer recognises. For the same reason VoiceContactDB's `type == 0` becomes ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, which is 0. That lets me drop the trailing comment that was doing the naming.

The edge cases are the boundaries themselves. API 11 must still take the new-method path, and API 10 the old one. For disconnectHeadset, API 9 and 10 must use the device-taking legacy method, and 8 the no-argument form. In OnBluetoothReceiver, 17 still selects expandNotificationsPanel. The method lookups stay cached in the mtd* fields as before. This does require the compile SDK to be new enough to declare JELLY_BEAN_MR1. The project already compiles against 11+ reflection names only by string, so the build configuration probably still needs a look there. Because the constants are inlined at compile time, nothing changes at runtime on old devices. Some comments still mention "SDK 11" and "SDK 9" in prose. They stay accurate, so I leave them.

No new tests are strictly needed, since the generated bytecode compares against the same integers. If I pin anything down, it would be that HONEYCOMB, GINGERBREAD, JELLY_BEAN_MR1 and TYPE_CUSTOM equal 11, 9, 17 and 0. Beyond that, a quick check that connect and disconnect pick the expected method names at API 10 versus 11 would confirm the boundaries are untouched.